The withdraw flow dependency is declared across many screens and injectors as `ErrorMapper`. That name does not say what the object is, so the injection points read as if they take an error-mapping helper. These fields and injectors should use the withdraw flow type from `app.withdraw.api`, so the wiring says what it actually injects.

Every screen that can start a withdraw holds a field named `withdrawFlow`. The loyalty earn points fragment, transfer, SaltEdge, bank account verification, message center, levels info, the dashboard details activities and others all type that field as `ErrorMapper` from `app.withdraw.api`. The injector `LoyaltyEarnPointsFieldInjector.injectWithdrawFlow` also takes an `ErrorMapper` and assigns it to `instance.withdrawFlow`. The field name and the type disagree, which is misleading wherever the dependency is read or wired.

I'll switch the import and parameter type to `WithdrawFlow` in this injector. The matching field on `LoyaltyEarnPointsFragment` changes in step; otherwise the assignment stops compiling. The same goes for the other injectors, such as `MoneyTransferAddBankAccountFieldInjector.injectThirdField`, and the non-injected `lateinit` fields in `WithdrawAddCardActivity` and `SendMoneySummaryActivity`. The DI bindings and any test fakes probably also need a look, so that they provide the new type. A build in which every injection site compiles and resolves is the real check. A small test could pin that the injector stores the instance it is given.